When the almanac screen opens, the delayed update of the shown date can run off the main thread. That update sets the screen title, so the title may fail to update or the app may crash. The delayed date update must touch the UI safely.

In the almanac activity, after the first selectDate call (which creates the pager adapter), the code launches a coroutine from the scope returned by er0.e(). It waits 200 ms there and then calls almanacViewModel.updateDate(selectedDate!!). The comment says updateDate is what later sets the title. The scope object and its default dispatcher are unclear from the name, but it is probably not bound to the main thread. If so, the title change after the delay would happen on a background thread and touch views from the wrong thread.

The smallest fix is to run this one launch on Dispatchers.Main. The delay stays non-blocking and updateDate runs on the UI thread. I'll leave the 200 ms settle time and the scope as they are. Other launches on er0.e() that touch views may need the same check. The scope is also not tied to the activity lifecycle, so the delayed call can still fire after the activity is finished. This change leaves that as it is. A test should check that updateDate, and so the title update, runs on the main thread once the delay passes.